The forward dialog's adapter is hard to read because its names say nothing. The view-type constants are Type1 and Type2, the holders are ViewHolder1 and ViewHolder2, and the callback parameters are i and viewHolder1. A reader has to open the layouts to learn that one type is an avatar-only grid cell and the other is a row with avatar and name. I want names that describe what each type and holder shows. Behaviour must stay exactly the same: same layouts, same binding, same numeric type values. The dialog and its callers should keep compiling and working as they do now.

The adapter has two view types, 0 and 1, held in public constants named Type1 and Type2. The class comment explains that Type1 is the avatar-only grid cell and Type2 is the avatar-plus-name row. Those numbers have to match what ForwardDialog.loadData assigns to each GroupItem. onCreateViewHolder switches on a parameter called i and inflates select_group_dialog_item for 0 and select_group_dialog_item2 for 1. It returns null for any other type. onBindViewHolder takes a viewHolder1 and a position i. It loads the face URL through Glide with a circle crop, or clears Glide and sets default_head. It then overrides the image with the item's bitmap if one exists. Only when the holder is a ViewHolder2 does it set the name text. ViewHolder2 extends ViewHolder1 so that one adapter type parameter covers both layouts.

Nothing is broken. The problem is naming. Numbered names hide the one fact a reader needs, which is what each layout shows. The comments exist mainly to make up for that. I'll rename the constants to AVATAR_TYPE and AVATAR_NAME_TYPE. The holders become AvatarViewHolder and AvatarNameViewHolder. The callback parameters become viewType, holder and position, matching RecyclerView's usual vocabulary. The comments get updated to use the new names.

I considered going further and replacing the inheritance with two unrelated holders and a generic ViewHolder type parameter. I could also move the view-type decision out of GroupItem and into getItemViewType. Both would change structure and behaviour risk for no gain. The subclass relationship is what lets onBindViewHolder share the avatar code. So I'm keeping the shape and only renaming. The numeric values 0 and 1 stay as they are, so anything that stores or compares the raw type keeps working. I'm also keeping the null return for unknown types. Fixing that is a separate concern from a rename.

The constants are public, and ForwardDialog.loadData uses them. It sets AVATAR_NAME_TYPE when the list has exactly one group and uses a LinearLayoutManager. Otherwise it sets AVATAR_TYPE and uses a 4-column GridLayoutManager. That call site has to change with this file. Its doc comment currently spells out the numeric types, and it can now describe the layouts instead. While I'm in that dialog, I'll also clean up nearby names like tIMCustomElem and messageInfo1. SelectGroupActivity has the same kind of naming (selected_info, pageNo2, ret, tmpList), so I'll tidy it in the same pass. I still need to search the project for other references to ViewHolder1, ViewHolder2, Type1 or Type2 outside these files before I'm done.

Binding order is an edge case worth preserving exactly. The Glide request starts first, and then a stored bitmap is applied on top. The else branch clears any earlier request on a recycled holder. Renaming must not reorder any of this. The instanceof check has to test the new subclass name, or the single-group row would lose its name text.

For verification, the project compiling is most of the proof. A test should also pin the behaviour. An item of type AVATAR_TYPE gets an AvatarViewHolder that is not an AvatarNameViewHolder, built from the grid layout. An item of type AVATAR_NAME_TYPE gets an AvatarNameViewHolder whose name is set from the group info. The constant values should stay 0 and 1. A one-group list should produce the linear, named layout, and a list of any other size should produce the grid.